The frame details screen's file-list refresh code uses an unclear "first delivery" flag name, and it reaches list updates through a static-style helper that takes the activity as an argument. The activity's API is being cleaned up, and this caller must follow it. Refresh behaviour must stay exactly the same.

Today FileListRefreshCoroutine2 checks activity.firstQued. The first delivery always refreshes and clears that flag. Later deliveries refresh only when the size or a path differs from frameBean.fileList. When the adapter list is empty, it calls FramesDetailsActivity.updateFileList(activity, fileList), a companion-style function that takes the activity explicitly. FramesDetailsActivity is being reshaped: nested helpers such as OpenGeneralSettings and RequestStoragePermission become top-level, and the flag gets a readable name, isFirstLoad. I want updateFileList to be an ordinary member, called as activity.updateFileList(fileList). I'd rather not keep the old static wrapper next to it, because that leaves two entry points that can drift apart.

This is a rename and a change of call style only. The logic stays as it is: the flag is still read and then set to false on the first call, and the direct update still happens only when the adapter has nothing to animate away. Every other reader of firstQued and every caller of the static updateFileList needs updating as well, probably including the sibling FileListRefreshCoroutine. A test should pin down three things: a first delivery refreshes even when the list is identical, a repeated identical delivery does not refresh, and an empty adapter takes the immediate-update path.